Listing messages by time is broken. A request for messages before a given timestamp is sent without that timestamp, and requests that differ only by timestamp look identical to each other. Paging back through older messages should return the correct page each time.

Today ListMessageTop keeps messageType, bizType and size as public fields, and those fields are presumably what goes out as the request parameters. The constructor probably already receives a timestamp, since its body can use that name, but it never stores it. So the server gets no time anchor. getId also builds the request id from the user id, api name, messageType, bizType and size only. Two requests for different time windows therefore share one id, and whatever caches or deduplicates by id probably returns the first page again.

I'll add a public long timestamp field next to the others so it is sent the same way, and set it in the constructor. I'll also put timestamp into getId between bizType and size and update the comment to match. I should check that the constructor parameter really exists and is named timestamp, and that callers pass a real value. A test should build two requests that differ only in timestamp and expect different ids, and should build two identical requests and expect equal ids.